Calls through the in-app SIP client misbehave in two ways. First, the events for incoming SIP messages can reach the service out of order. A quick response followed by a request, or two provisional responses in a row, can then be handled in the wrong sequence, and the call flow breaks. Second, when the transport is configured as lower-case "udp", the client treats it as a non-UDP transport. It then adds a transport parameter to the request and Contact URIs and picks its local port the TCP way. Messages should be processed in arrival order, and the transport name should be matched regardless of case.

Today the SipStackImpl is built from a Properties object that sets only the stack name and the trace level. The NIST stack therefore uses its default event dispatching. As I understand it, that default can process messages arriving close together on several threads, so SipListener callbacks can fire out of arrival order. The service's state handling probably expects sequential delivery. Setting gov.nist.javax.sip.THREAD_POOL_SIZE to "1" makes one thread take all incoming messages, so events follow wire order. I prefer this to adding my own locking or reordering inside the listener methods. That would be more code, and it still could not restore an order the stack has already lost.

The second issue is in how transport is checked. freePort, newRequest's target URI and the Contact URI all compare mTransport with ListeningPoint.UDP using equals, and that constant is upper-case "UDP". A setting of "udp" fails all three checks. freePort then falls through to its non-UDP branch, and both URIs get transport=udp. Switching the three checks to equalsIgnoreCase fixes this. It leaves the value passed to createListeningPoint and setTransportParam as it is, so TCP and TLS still behave as before. I still need to look at where mTransport comes from, to confirm that lower case is possible there.

A single thread means that a slow listener callback holds up every later message. The callbacks should stay short. The microphone permission request in SipCallActivity ships alongside this, and its test already covers asking only when the permission is not yet granted. For this service, a test should check that "udp" and "UDP" produce the same URIs without a transport parameter. Where the test peer allows it, a test should also check that back-to-back messages reach the listener in arrival order.